In the tuner's startup code in Main, the local variable holding the path to the per-user ".marimba" directory is called user_word, which says nothing about what it holds. Readers have to trace it to learn it is a filesystem path. Rename it to say what it is, with no change in behaviour.

Right now the startup routine builds the string from the "user.home" system property, File.separator and ".marimba", and stores it in user_word. That string is then used three times: to build user_root (created with mkdirs if missing, then hidden through desktop.hide), as the parent for the user properties.txt passed to userProps, and to build the File handed to the TunerFrame constructor. The name "word" is misleading because the value is a directory path, so I'm renaming it to user_path at every use site.

I'm keeping this a pure rename. It is tempting to pass the existing user_root File to the new File call for properties and to TunerFrame instead of rebuilding from the string. That would change how the code is written, though, even if it probably behaves the same, and this cleanup should stay cosmetic. The variable is a local, so no other file depends on it. The only check needed is that the code compiles with no leftover user_word reference. There is no behaviour for a new test to pin down.